The circle feed parsers build each content cell by cloning the whole data wrapper, and every clone site carries an explicit cast back to the fastjson JSONObject type. The casts clutter the branching that maps content types such as goods, pic, live and video to templates, and they likely draw redundant-cast warnings. The goal is to remove that noise wherever a wrapper is cloned, in this parser and in the personal-home subclass. Every cell must keep its type, marginTop and copied fields, and the original data object must remain untouched.

Right now the method in CircleDataParse checks `type` across goods, pic, live, video, link, activity, rich_text, wechat_link, remind and keep_account. Each branch clones `data`, casts the result to `com.alibaba.fastjson.JSONObject`, sets "type" to the matching TEMPLATE_1001_* constant and adds the clone to `innerItems`. The pic branch also sets "marginTop" to `offset`, and an unknown or missing type adds nothing. PersonalHomeCircleParse follows the same pattern with literal "3005_*" types. Its pic branch applies a 6dp marginTop only when `hasText` is true.

The casts are there only because the code treats `clone()` as returning Object. If the JSONObject clone the project compiles against declares JSONObject as its return type, every cast is redundant. I need to confirm that declared return type against the exact fastjson dependency the build resolves. Without it, dropping the casts won't compile. Other files are changing at the same time, so I should also look at whether the build configuration is involved.

I'm only removing the cast and keeping the per-branch structure. Collapsing the chain into a type-to-template lookup is tempting, because every branch clones, sets type and adds. But the pic branches carry their own marginTop rules, and the two parsers use different type sets and naming. A restructure would mix a behaviour-sensitive refactor into a pure cleanup. The clone call itself stays exactly as it is, so the copy semantics do not change. Overwriting "type" on the clone still leaves `data`'s own type alone, which the comment in the subclass relies on. Nested objects are probably still shared between the clone and the wrapper, as they were before, so nothing that mutates nested values gains or loses aliasing.

Both parsers need the same edit so the style stays consistent. CircleDataParse uses the fully qualified name and the subclass uses the simple `JSONObject`. I'll search the rest of the project for other casted `clone()` calls on JSONObject and apply the edit there too. A test should feed each known content type through both parsers. It should assert that the resulting cell carries the expected template type and a copy of the wrapper's other fields. It should also check that the input's "type" is unchanged, and that pic cells get `offset` in CircleDataParse and 6dp-or-0 in the subclass depending on `hasText`. Finally, an unrecognised type should add no content cell.